Two regressions in the Windows integration tests need pinning down. First, the confirmation window treats a plain mouse move over the signature canvas as a signature, and the signature column does not end up holding the image bytes. Second, when the user goes back from the credit form to the parcel detail, the reopened form loses the chosen rate when rate ids are not consecutive. A heavy weight such as 1500 also does not survive the round trip. The tests should fail on today's behaviour and pass once signatures and the reopened parcel detail behave correctly.

In the confirmation test, the check after the second Ok only counts confirmation rows. That passes even though ConfirmWindow builds its UPDATE by concatenating image.getImageData().data into a string. That writes the array's toString into signature, not the pixels. ConfirmWindow's MouseMove handler also draws whether or not a button is held, starting from lastX and lastY at 0. So a stray move over the canvas probably counts as signing. I want the test to send a bare MouseMove to the canvas before the first Ok and still expect "Please sign your name!". After the real sign and Ok, it should check length(signature) against a floor. The canvas is 228 by 81, and at two bits per pixel that is 228 * 81 / 4 bytes. A textual array reference is far shorter than that, so the floor separates the two cases without tying the test to one exact image format.

The parcel detail problem comes from rate.select(rateIndices[parcel.getRate()]). That uses the stored rate id as an index into the array of ids. It works only while ids happen to match positions. Once a rate with id 7 exists, the lookup either lands on the wrong entry or runs off the end of the array. The fix is to search rateIndices for the id, and do the same for shipIndices, falling back to position 0. The weight has a related problem: the default-locale NumberFormat groups thousands. So 1500 comes back as text that Float.parseFloat probably cannot read when Ok is pressed again. Formatting in Locale.US without grouping fixes that.

The new test inserts rate 7 'Bulk' on the shared connection and walks Pick-Up through Maria Evans and Peter Brown. It types 1500, picks position 4 in the first combo (probably the new rate), goes Ok then Back, and asserts the reopened first combo is still at 4. Pressing Ok again checks that the weight parses. The test then cancels the credit form and rolls back, so the inserted rate does not leak into other tests.

Other parts go with this. CreditForm's canvas needs the same BUTTON1 check. SyncIT gains a bare-move step to show that a plain move does not count as signing there either. CreditForm also stops swallowing unexpected exceptions, so a parse failure would show as an alert rather than vanish silently. ConfirmWindow and Receipt roll back and alert on SQLException instead of leaving half-written work pending.